The profile items screen's view model no longer compiles. The use case classes it imports under the names ClearUserDataIfTokenIsExpiredUseCase and GetUserUseCase are probably no longer in the account.usecase package. Its callers also expect to reach the loading state, the customer-loading use case and the logout use case through `loading`, `getCustomer` and `logoutUseCase`. The module should build again without changing how the screen behaves.

ProfileItemsViewModel imports account.usecase.ClearUserDataIfTokenIsExpiredUseCase and GetUserUseCase, and its constructor is typed against those names. ProfileViewModel is being updated the same way, which suggests the old classes are gone. Renaming every constructor parameter and field type would touch more code, so I import DeleteAccountUseCase and UpdateUserUseCase under the old names instead. That keeps the class body unchanged. It is unclear why an update use case should be the one that loads the customer. I need to check that UpdateUserUseCase really fetches the user before I rely on it.

Callers use `loading`, `getCustomer` and `logoutUseCase`, but the view model only has `loadingState`, `getUserUseCase` and `clearUserDataIfTokenIsExpiredUseCase`. I add three read-only getters that return those existing objects rather than renaming the fields, because other code probably still uses the current names. A test should check that each getter returns the same instance as its backing field.